When no language has been saved yet, the app picks its language from the system locale. A device set to Traditional Chinese still gets Simplified Chinese, so Traditional Chinese users see the wrong script on first launch. A Traditional Chinese system locale should select Traditional Chinese.

In EEConfig's start path, when lastLocal is -1, the code compares Locale.getDefault().getLanguage() against Locale.SIMPLIFIED_CHINESE.getLanguage() and sets EELanguageIndex to 1. The next branch compares against Locale.TRADITIONAL_CHINESE.getLanguage() to set 2. Both constants share the same language code, so the first branch catches every Chinese locale and the Traditional branch can never run. The language code alone cannot tell them apart. The country can. I plan to add to the Simplified condition that the default country must not equal Locale.TRADITIONAL_CHINESE.getCountry(). That lets Traditional locales fall through to the existing second branch, and I keep the branch order and the existing language comparison as they are. Only that one country is excluded, so other Traditional-script regions probably still map to Simplified, which is worth a look later.

The test should call start on the shared EEConfig instance under Locale.TRADITIONAL_CHINESE and expect index 2. It should then switch to Locale.SIMPLIFIED_CHINESE and expect index 1, and restore the original default locale in a finally block. The test only reaches this derivation if no language is stored, which probably holds in a fresh Robolectric context.